Two small faults in team block handling. A block list entry in config that is not a valid key, such as "minecraft:shulker_boxes", makes the tag lookup throw instead of being reported and skipped like any unknown name, so a reload can fail over one typo. Separately, health left after subtraction can show a tenth too high, for example 0.2 where 0.1 remains.

When resolving block names, anything that is not a material is lowercased and passed to NamespacedKey.minecraft before Bukkit.getTag. That call throws IllegalArgumentException when the key holds characters it rejects; a colon from a user writing a full "minecraft:" id is the obvious case. The exception escapes the loop, and the entry never reaches the else branch that handles unknown names. I will catch IllegalArgumentException around the lookup and set tag to null, so the entry falls through to that existing branch. I prefer this to pre-validating the key myself, because the key rules stay Bukkit's. The reload test should edit the config to "- minecraft:shulker_boxes" and expect "no material or tag named 'minecraft:shulker_boxes'", which is probably what that branch reports.

formatHealth rounds up with Math.ceil(health * 10) / 10 so a damaged block never shows as whole. But 3 - 2.9 is 0.10000000000000009, and ceil turns that into 0.2. Subtracting 1e-9 before ceil absorbs this floating error while a real excess like 2.01 still rounds up to 2.1. A unit test should check 3 - 2.9 formats as "0.1" and that 2.01 and 2.0 still give "2.1" and "2".